When the Recommend screen is recreated by the system, as after a rotation, its outfit pages come back without their outfit, so the screen no longer shows what it showed before. After recreation, the screen should show the same outfit as before, so that users who rotate the device do not lose what they were looking at.

Right now RecommendOutfit gets its Outfit only through the RecommendOutfit(Outfit) constructor and keeps it in a field. The constructor's comment even notes that the outfit does not go into the arguments bundle. When the system recreates the activity, it also rebuilds the fragments itself, through reflection, and that path never calls the outfit constructor. So the field is null and the page has nothing to show. The usual cure is to put state in the arguments, which the fragment manager saves and restores. I will keep the current constructor so existing callers still work. It will also serialize the outfit to JSON with Gson under an "outfit" key and call setArguments. I will add a public no-argument constructor for the system. In onCreate, if outfit is still null, I read it back from getArguments(). Using Gson spares me from making Outfit and Item Parcelable. Whether Outfit serializes cleanly with Gson still needs a look.

The test in OutfitsTest opens the "casual" occasion and builds a Recommend activity from the first activity's intent. It settles, calls recreate() on the ActivityController, and settles again. It then asserts that the outfit id shown before matches the id shown after. That pins down the real case: a recreated page gets its outfit back, and it is the same one.